Two places in AppSearchListFragment repeat the same cancellation steps: starting a new search in loadData and tearing down the view in onDestroyView. The copies can drift apart, and a request left running could deliver results to a dead view. Cancelling should live in one place, with behaviour unchanged.

Right now loadData disposes mSearchDisposable and mPagingDisposable when they are non-null, then resets mIsPaging to false before starting a fresh page-1 search. onDestroyView runs those same three steps before ButterKnife.unbind clears listView and emptyTv. This is pure duplication. If someone later adds a third request type or more state to reset, they could update one copy and miss the other. The same thing happens in VideoSearchListFragment, so I'm fixing both the same way.

I'll pull the three statements into one private helper. Both callers will use it, and the null checks stay inside it. In onDestroyView the order has to stay the same: super first, then cancel, then unbind, so nothing touches views that are already unbound. A test should confirm that a new search still cancels any in-flight search or paging request and clears mIsPaging. It should also confirm that destroying the view still disposes both requests.